Tapping a predictive location suggestion in geo search crashes when the suggestion has no geo entries, because the code indexes geo[0]. Picking or showing a suggestion should never crash. Each suggestion should display the location's name, and tapping it should fill the zip code field with that name and use the location's own coordinates.

Right now each suggestion row shows geo[0].nl followed by town, and the click handler writes "geo[0].nl town" into zipCode and passes geo[0].lng and geo[0].lat to clearPredictiveFilters. The comment there already admits the catch: geo[0] throws on an empty list, so any suggestion without a geo entry breaks rendering and the tap. Guarding with firstOrNull would only hide the problem and leave blank rows. The location model probably exposes name, longitude and latitude directly, so I'll read those instead.

The rest stays as it is. Assigning zipCode directly still skips onValueChange, so picking a suggestion sends no new search term and leaves the Search flag alone, and coordinates are still passed longitude first. The row collapses to a single Text showing the name. A test should tap a suggestion whose geo list is empty and check that nothing throws, that zipCode equals name, and that clearPredictiveFilters receives (longitude, latitude).